The encoder worker thread can miss a drain request or the end-of-input signal. If the notify fires before the thread starts waiting, it blocks forever and the encoder hangs on drain or stop. The worker should react to these states whenever they are set, not only when it happens to be waiting at the moment of the notify.

Right now the worker loop calls stateLock.wait() unconditionally on each pass while stopRequested is false, and in the drain section it calls inputLock.wait() whenever the outer check saw inputEnded as false. Both are lost-wakeup hazards. If draining or stopRequested is set and notified before the thread reaches wait(), the notification is gone and the thread sleeps until the next unrelated notify. The same holds for inputEnded: the flag can flip between the while check outside the synchronized block and the wait() inside it. Spurious wakeups also let the thread go on without draining actually being set.

The fix is the standard guarded wait. Under stateLock I loop on the condition (!draining && !stopRequested). Under inputLock I re-check !inputEnded before waiting. The outer loop stays the same. The existing comment about a stop during the wait skipping end-of-stream still holds, and I'll reword it to describe the condition rather than the notify. This only works if whoever sets draining, stopRequested and inputEnded does so while holding the matching lock, or the flags are volatile. That still needs a look. A test should set draining, or end the input, before the worker reaches its wait and confirm that draining still finishes and stop still returns.